The empty-state view for the bus app no longer compiles against the current theme and extensions APIs. The theme now exposes its text style as `body` and its colors under snake_case names such as `text_primary` and `text_secondary`. The auth-failure check also moved into the `app.extensions` package and is called with the throwable as an argument. The empty view should build again and keep its look and behavior: title, optional subtitle, and a retry button only for auth failures.

Right now `EmptyViewContent` reads `BusTheme.localTextStyles.current.baseStyle` and the colors `textPrimary` and `textSecondary`. `BusEmptyView.showError` imports `extensions.isAuthFailure` and calls it as an extension, `throwable.isAuthFailure()`. The shared theme and extension packages have been reorganized: the base style is `body`, the colors are `text_primary` and `text_secondary`, and the auth check sits in `app.extensions` as a plain function that takes the throwable. Other screens are moving to the same names, for example the sort cell, the direction pager and the train schedule screen. So this file just has to follow them.

I keep the edit mechanical. The title and subtitle styles still copy the base style with the same font sizes, weights and letter spacing. The empty-subtitle guard stays as it is. `showError` keeps the same branching, so only auth failures get a button that runs the callback. I'm not adding aliases for the old names, because every caller is switching anyway. I should confirm that `body` matches what `baseStyle` used to provide, so the typography doesn't shift. I also need to check that `isAuthFailure(throwable)` classifies errors the same way the old extension did. A test should cover two cases. First, an auth-failure throwable produces the button state and runs the callback. Second, a non-auth error shows a message and never invokes it.